Across the UI and helper classes, every use of libGDX's Animation is a raw type. That produces unchecked and raw-type warnings, and it loses type information when frames are read. Each animation field, parameter and return value should declare the frame type it holds, so that callers get typed key frames and the warnings stop.

In the shop's SchedaPotenziamento, the field animazione_icona is declared as a raw Animation. libGDX's Animation is generic in its frame type, so a raw reference makes getKeyFrame come back untyped. The compiler then warns about raw use, and any code that treats the result as a TextureRegion depends on an implicit assumption. The frames here are probably TextureRegions, as they are for the other card classes. I type the field as Animation<TextureRegion> and import TextureRegion.

A local fix would leave things mismatched, because the production SchedaPotenziamento, SchedaCostruzione, SchedaComprabile, EffettoScenico, PgMinigioco, Personaggio's texture map and others share the same animations. They all need the same parameterisation. Where Assets supplies an animation through a raw HashMap lookup, a raw-to-generic unchecked assignment can remain. Assets' own declarations still need a look. This is a compile-time change only, so a clean build with the raw-type warnings gone is what to check, and behaviour stays the same.